The reward handlers fold the score and spin updates into compound assignments that also feed throwaway locals, such as `int mSpins = spinner.spinsLeft += 5`. This is hard to read and easy to misread. The updates should read plainly, with no change in behavior.

In the IronSource rewarded-video callback, the code adds 5 to `spinner.spinsLeft` and 50 to `spinner.score`. Each sum is also captured in a local, `mSpins` or `mDiamond`, through a chained compound assignment. Those locals are used only to set `spinsLeftText` and `scoreText`. The same value already sits in the field, so the local adds nothing, and the assignment-inside-declaration form hides which variable is really being updated. I'll turn each into a plain `+=` statement and read the field directly when setting the text. Nothing else happens between the update and the `setText` call that touches the fields, so the displayed value stays the same.

The persistence stays as it is. Spins are still written under "MySpinsInt" with `commit()`, score under "score" with `apply()`, and the toast is unchanged. The MAX and AdMob reward listeners use the same pattern and should get the same cleanup. So should the spin-claim and check-in click listeners. A test should check that after a reward both fields and both text views show the old values plus 5 and plus 50.